On the confirm-order screen, submitting does not actually place the order: the request is never sent, so the user never gets an order or the success screen. Confirming should submit the order with its type, areas, sender, receivers, remark and pickup time. It should be tied to the user's own courier when they have one that is usable. The success screen should then have what it needs to open that order's detail.

In the confirm handler, the "套餐判断" block checks whether getUser_2() has a courier with getLocked() == 0 and getDeleteFlag() == 0, but the body is empty. Nothing after it calls commitOrderDAO, so tapping confirm builds the comment and then stops. I'll keep that check and use it only to decide a courierId. It is the courier's id as a string when all four conditions hold, otherwise null, so the server can assign a courier. After the check I call commitOrderDAO.request with the intent's orderType (default -1), getAreaId and sendAreaId (default 0), userId, the sender extra, the receivers serialized with JSON.toJSONString, the comment, the pick time text, and courierId. I pass the courier conditionally rather than always, so a locked or deleted courier never gets the order.

When the order succeeds, the intent to the success screen carries the courier, baseOrderNo and pickTime, but not the order's id. The detail screen probably needs that id, so I add baseOrderId from the DAO, and PostActivity's success path needs the same extra. A test should drive the send flow to the success screen, then check the courier name, mobile and pickup time, and check that the detail button opens the order.